Mp4MetadataParser.parseMetadata returns its own Mp4Metadata wrapper, though the metadata chunk it locates is a flatbuffer that androidx emoji2 already reads as a MetadataList. Callers should receive that standard emoji2 metadata object directly, so there is one model to work with and not two.

Today parseMetadata duplicates the caller's buffer, so the caller's position does not move. It finds the metadata range with findMetadataRange over a BufferDataReader, positions the duplicate at that range's offset, and hands it to Mp4Metadata.fromByteBuffer. The data at that offset is the flatbuffer root. androidx.emoji2.text.flatbuffer.MetadataList.getRootAsMetadataList can read it from the buffer's current position, so the local wrapper is an extra type callers have to convert from. Related files are moving to standard library types in the same way (rxjava's ObservableSource, kotlinx's CoroutineDispatcher). I keep the duplicate-and-position step as it is and change only the return type and the final call.

Every caller of parseMetadata has to accept MetadataList now, and I still need to check whether Mp4Metadata is used anywhere else before dropping it. The cast to Buffer before position() stays, to avoid the covariant-return issue on older JDKs. A test should check that the returned MetadataList reads the same entries the old wrapper did, and that the caller's buffer position does not change.